After choosing "not now" on the back dialog, the player is released and the app goes home. Back in the screen, tapping the skip-forward or skip-back buttons can then crash, because they still seek on the released player. Dragging the seek bar also ends up disabling it instead of just reporting that nothing is playing. The skip buttons should do nothing when there is no player, and a drag should leave the seek bar usable.

The forward and rewind handlers check only the time bounds: forward needs temp + forwardTime <= finalTime, and rewind needs temp - backwardTime > 0. Then they call mediaPlayer.seekTo. Once the release path has run mediaPlayer.release() and set the field to null, any tap that passes those bounds dereferences null. The seek-bar handler tests !mediaPlayer.isPlaying() && mediaPlayer == null. The isPlaying call runs before the null test, so a null player throws right away, and the "Media is not running" toast branch is never reached. That exception lands in the surrounding try, and its handler probably disables the seek bar, which matches the current expectation that the bar is disabled after a drag.

The fix is to guard on the null field itself. I add mediaPlayer != null as the first operand in both skip conditions, so short-circuiting protects seekTo. I reduce the seek-bar condition to mediaPlayer == null, so the existing toast branch handles the released state. Reordering the two operands would also work, but the isPlaying test adds nothing useful there. The comment at the release site should mention the skip and seek controls too. The test should let playback run for a while before going back, probably so startTime is large enough for the rewind bound to pass and reach seekTo. Then it should tap next and previous without crashing and assert the seek bar stays enabled after a drag.